The listeners that drive the interactive organ views call into the main activity and the image view through names that are hard to read and don't match the rest of the code. A helper that finds a part name in a name list is called through an opaque accessor name. The per-view point set is passed to the image view through an outline setter, while the bone screens use setMarkerPoints for the same job. I want these call sites to use clear, consistent names, so the view-switching logic can be followed and maintained. Behaviour must stay exactly as it is now.

When the next-image button is pressed, NextImageListener carries the current selection into the new view by name. For each target imageId it takes labelId, which still indexes the previous view's name list, and looks up that name in the new view's list. For example, view 2 reads lowerNames and searches organNames, and view 0 reads frontNames and searches rotateNames. The lookup goes through a static helper on InteractiveOrgFullRot named access$200. After that, whatever the selection, it hands the view's point set to the image view with setOutline: outlinePoints for 2, upperPoints for 0, lowerPoints for 1 and sidePoints for 3.

The logic is fine. The names are the problem. The name access$200 says nothing about what the helper does, and readers have to rely on the nearby comment to learn that it is a name-to-index lookup. ImageTouchListener has the same issue with access$300 and access$100. There, the calls are a screen-to-image point conversion and a nearest-label search. The bone screens already pass hotspot arrays to the image view with setMarkerPoints, so the organ listeners' setOutline looks like a different operation when it is the same one. I'm giving the lookup a descriptive name, indexOf, and switching these call sites to setMarkerPoints so every screen talks to the image view in one vocabulary.

I could leave the old names and add alias methods next to the new ones. That would keep two spellings for one operation, which is the confusion I'm trying to remove, so I'm renaming outright and updating every caller. The comment above the first branch mentions the helper by name, so it has to change too, or it will point at something that no longer exists.

Behaviour must not move. The lookup is only reached when labelId is not -1. As the comments say, a -1 result still means nothing was selected or the name is missing in the new view. The highlight handling that follows is untouched. The point set is still set outside the selection check, so a view with no selection still gets its markers. I need to confirm that InteractiveOrgFullRot exposes indexOf, toImagePoint and findNearestLabel to the listeners in its package. I also need to confirm that the image view's setMarkerPoints accepts the same array type these point fields hold. The companion renames go into Toggle3DListener, ImageTouchListener and BoneNextListener: setOutline, the accessor names, setSelectedLabel, setHotspots and decodeOptions. Afterwards I'll search the project for any leftover callers of the old names.

A test should cycle the next button from each imageId. It should check that a part present in both views stays selected at the translated index. A part missing in the target view should leave labelId at -1 with the highlight cleared. Each view should also receive its own point set: outlinePoints for 2, upperPoints for 0, lowerPoints for 1 and sidePoints for 3, whether or not anything is selected.